The studio UI tests are flaky. A test that takes a live on air for store s-maryam leaves it running, so later tests see a live they did not create. Separately, the comment-sending test waits for the comment text to appear on screen and then checks the last stored comment, which is fragile. Tests should be isolated from each other, and the comment check should be reliable.

Right now StudioTest starts lives for "s-maryam" through the studio and never stops them. Because `state` is shared, a live still marked LiveStatus.LIVE carries over into later tests. Anything that lists or counts the store's running lives can then see one more than the test expects. The fix I want is per-test cleanup, so I'll add an @After hook. Under `synchronized(state)` it ends every live of that store still in LIVE status by calling `state.stopLive(it, LiveStatus.ENDED, null)`. Filtering by store and status leaves lives already ended alone, so that call probably won't run twice on the same live. I need the lock because the app touches this state from other threads.

The comment test has the same kind of weakness. It waits for "سلام به همه" to show up on screen, but the text field may already hold that text, so the wait can pass before the comment is stored. It then asserts that `comments.last()` is the new comment, which breaks if any other comment lands after it. I'll poll the state under the lock until any comment has that body. That checks storage directly and ignores ordering.